Recovering the most recent temporary recording is unreliable. The "last" file in the temp directory is taken in whatever order the platform lists it, so it can be an older recording or one of the amplitude text files stored beside each recording. Separately, the "recording_successful" analytics property is bumped even when no recording was produced. Both should reflect real, successful recordings.

Right now findLastTempFile returns tempDir().listFiles()?.lastOrNull(). The existing comment already admits that listFiles order is unspecified, so "last" is arbitrary. The temp directory also holds amplitude files with a "txt" extension written next to each recording, and one of those can come back in place of audio. I'll filter out files whose extension is "txt" and choose with maxByOrNull on lastModified(). Sorting by name would only work if the naming scheme sorts chronologically, and I'd rather not depend on that. Files with identical timestamps tie arbitrarily, which is acceptable. An empty or unreadable directory still yields null. A test should put an older audio file, a newer audio file and a newer .txt file in the temp dir and expect the newer audio file back.

In the save path, nCount is read from "count_recording_successful" and the counter is incremented only when audioRecording is non-null. The Firebase user property, however, is set to nCount + 1 unconditionally, so it drifts ahead of the stored counter after failed recordings. I'll guard that call with the same null check and update the comment to match. A test should confirm that neither the setting nor the property changes when destFile doesn't exist.